The resident reservation picker no longer builds cleanly. Its calls into the shared back-stack helper that pushes a screen onto the active bottom tab, and one call that builds the create-reservation screen, pass their arguments by parameter name. Those names no longer line up with the shared navigation code, and one of them labels a fragment as a bundle. Every path out of this screen should keep opening the same destination on the same tab: create reservation, booking details, and the slot-based, hourly and full-day amenity booking screens. These calls should stop depending on parameter names.

This fragment sends the user on from the resident picker by calling `HandleBackStack.addFragmentAndBackStack` in several places. It does this for create reservation, for booking details reached from the list, for slot-based and hourly amenity booking, for full-day booking, and again from the confirmation dialog's positive button, which picks a path from `service_type`. Each call passes `HandleBackStack.activeMenu` and a freshly built fragment. All of them use named arguments: `activeMenu = ...`, and sometimes `dataBundle = SomeFragment.newInstance(...)`. The create-reservation path also calls `CreateReservationFragment.newInstance(dataBundle = bundle)` by name.

Named arguments tie each call site to the exact parameter names of the callee. The shared navigation and base classes are being reworked alongside this, so those names can no longer be relied on. Named arguments also stop working entirely if a callee ends up declared somewhere Kotlin cannot see the names. In either case every named call here breaks at compile time, even though the order and types of the arguments have not changed. The `dataBundle =` label is also plainly wrong where it names the fragment being pushed, such as `ReservationsBookingDetailsFragment.newInstance(bundle)`. It suggests the second parameter is a Bundle when it is really the fragment to add, so I don't want to keep that label by renaming things to match it.

I'll switch every one of these calls to positional arguments: the active menu first, then the fragment. That matches how the other screens touched in this rework already call the helper, for example `HandleBackStack.addFragmentAndBackStack(HandleBackStack.activeMenu, detailsFragment)` in the lease-renewal observer and the community filter click listeners. One alternative is to rename the helper's parameters back so the old names compile again. That would keep a misleading `dataBundle` name and leave this file coupled to names that can move again. Another is to add an overload that accepts the old names, which only adds clutter. Positional calls are the smallest fix and follow the pattern already used elsewhere.

The real risk with positional arguments is order. I need to confirm that in every existing call the named arguments were already in declaration order, with `activeMenu` first and the fragment second. From what I can tell they are, so dropping the names doesn't swap anything. I'll still check the helper's current signature to make sure the first parameter is the menu and the second is the fragment. For `CreateReservationFragment.newInstance`, I need to confirm it takes the Bundle as its first, and probably only, required parameter before dropping the name. The bundles themselves stay as they are. The `toolbarType`, `isDefaultToolbarVisible` and `isVisibleBottomTabs` entries, `IS_FULL_DAY_HOURLY`, and the `service_type` branching are all unchanged.

Beyond this file, any other Kotlin caller that names these parameters will hit the same compile error and needs the same treatment. I'll search the project for `activeMenu =` and `dataBundle =` next to `addFragmentAndBackStack` and `newInstance`, rather than assume this is the only place.

For verification, the main check is compilation, since the behaviour should not change. A test or manual pass should still cover each branch. Selecting a resident with no amenity context should push the create-reservation screen. A booking item should open booking details. Slot-based, hourly and full-day amenities should each open their own booking screen. The confirmation dialog should route `service_type` 3 to the non-calendar booking and 4 to full-day. Each push should land on the current `activeMenu` tab with the toolbar and bottom-tab flags from the bundle applied.